The IME view manager is referred to everywhere as `ImeViewManager2`. The trailing number says nothing about what the type is for. It reads as a leftover second version rather than the entry point for getting the current keyboard configuration.

Callers across the app, including the new-function guide dialog, should reference it as `ImeViewManagerApi`, so its role as the access point to the view configuration is clear. Every caller has to follow so the project still builds. Nothing the user sees should change: every guide, layout and mode check must behave exactly as it does today.

In this dialog, the guide-eligibility checks reach the keyboard configuration through `ImeViewManager2.instance.getConfig()`. Which guide type uses which check:
- The quick-delete guide and the cursor-move guide read `isFloating` to exclude floating layouts. Each also limits itself to its own list of present types.
- The switch-to-float guide calls `canSwitchToFloat()`.
- The switch-to-normal guide calls `canSwitchToNormal()`.

Nothing here is broken. The need is purely about naming: the manager's name gives no hint of its purpose. I want every reference to point at `ImeViewManagerApi` and keep the same `instance.getConfig()` call shape, with every condition, present-type array and flag key left as it is.

I prefer a straight rename over adding a typealias or a thin wrapper that keeps `ImeViewManager2` alive. A second name for the same thing would leave the project split between two spellings, which is the confusion I'm trying to remove.

The rename isn't only about `instance`. Other callers reach the same object through:
- `ViewApi.instance.value`
- `Provider.Holder.lazyInstance` (from Java, with a cast)
- `Factory.Holder.lazyInstance.value`
- `getInstance()`

All of these nested holders and accessors have to stay available under the new name with the same shapes. Otherwise the Java handwriting and hardware-key code, and the pip-mode hide task, won't compile. I still need to check the declaration itself and any remaining imports of `ime.config2.ImeViewManager2`. Reflection or string-based lookups probably don't exist, but I'll search for the old name as plain text too.

For verification, the main bar is that the whole project compiles with no reference to the old name left. Beyond that, a test of this dialog's eligibility logic should pin down the current behaviour. The switch-to-float guide must return false when:
- it is not a pad IME;
- `switch_float_guide` is already set;
- the present manager isn't shown;
- or the config can't switch to float.

The quick-delete guide must stay false while the config is floating.